The add-user screen is written against names that are hard to read and maintain. It extends a base class called `a.a.d.a.h` and calls things like `m()`, `f()`, `C()`, `X()`, `Snackbar.p` and `c.a.a_2.b`. Nobody can tell from the code which library API is meant, and it does not line up with the support library and networking library the app depends on.

The screen should use the standard public fragment, snackbar and networking calls, so it reads clearly and builds against those libraries. What the user sees must not change:
- the form and its validation
- the request sent
- the progress dialog
- the snackbar
- the return to the dashboard

Today `AddUserFragment` extends `a.a.d.a.h` and builds its view in an overridden `X(...)`. It reaches its host through `m()` and `f()` and reads strings through `C(...)`. The add-member request goes through `c.a.a_2.b(...)`, whose builder is configured with `t`, `s`, `w`, `v`, `u` and `p`, and it uses a listener with callbacks `a(...)` and `b(...)`. The snackbar comes from `Snackbar.p` and is typed as `android.support.design.widget.b_2`, with `f()` for its view and `m()` to show it.

These names are unclear, and nothing about the screen's behaviour depends on them. They have to map onto the support-library fragment and the fast Android networking library. The sibling fragments (balance transfer, DTH, edit profile) use the same pattern, so I want to convert them in one consistent way.

The mapping follows from the argument types and call positions:
- The base class becomes the support `Fragment`, and `X` becomes `onCreateView`, since it takes an inflater, container and bundle and returns the root view.
- `C(int)` on string resources is `getString`.
- `m()` is passed wherever a `Context` is needed (inflater, font utility, dialog construction, shared preferences, network check), so it becomes `getContext()`.
- `f()` is cast to `Dashboard` for the heading and passed to `hideKeyboard`, so it becomes `getActivity()`.
- The snackbar becomes `Snackbar.make`, typed as `BaseTransientBottomBar`, with `getView()` and `show()`.
- The request becomes `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`. The builder is configured with `addJSONObjectBody`, `addHeaders`, `setTag` and `setPriority(Priority.MEDIUM)`, then `build().getAsJSONObject` with a `JSONObjectRequestListener`.
- The listener's callbacks become `onError(ANError)` and `onResponse(JSONObject)`, matched by their parameter types.

I could keep the odd names behind small wrapper methods, but that keeps the confusion and still needs the same mapping work. Renaming to the library's own API is cleaner.

On success the screen switches to a fresh `DashboardFragment` and clears the back stack. Those calls currently cast `m()` to `Dashboard`. Since `m()` is the context, I'll use `getContext()` there too, which is the hosting activity when the fragment is attached. `getActivity()` would also work, and I may unify them later. The local variable's type becomes the support `Fragment`.

I must not change behaviour along the way. These must stay identical:
- the URL composition: http + server + "/" + folder + "/" + AddMember
- the "Authentication" header, taken from the "authoKey" preference
- the tag "test"
- the medium priority
- the error path, which only cancels the progress dialog
- cancelling the dialog on any response before parsing
- the balance formatting with "%.2f"
- the order of switching fragments, clearing the back stack, then showing the snackbar inside its try
- the "Add User" heading and text size 16
- the network check before showing the dialog

The imports need the support `Fragment`, `BaseTransientBottomBar`, and the networking classes (`AndroidNetworking`, `ANRequest`, `Priority`, `ANError`, `JSONObjectRequestListener`). `Dashboard`, `DashboardFragment`, `CustomDialog`, `FontUtil` and `AppUtils` are used unchanged here. Whether they compile against the same public APIs still needs a look across the project, along with the remaining fragments that share this pattern.

A test should check the following:
- The fragment inflates `add_user` through `onCreateView` and sets the dashboard heading.
- A submit with valid input posts to the expected URL with the JSON body, the "Authentication" header, tag "test" and medium priority.
- An error response cancels the dialog without a snackbar.
- A successful response updates the balance text, replaces the screen with the dashboard, clears the back stack, and shows the custom snackbar with the server message.